After the activity is recreated, for example on rotation, the "视频" tab's pages stop behaving. Switching between 集锦, 回放 and 节目 no longer auto-plays the page that is on screen. Tab actions should reach the fragments actually shown, including after recreation, so playback resumes properly.

VideoTypeFragment builds its three VideoListFragment pages once into the fragments array. Its pager adapter's getItem returns those entries, and the tab listener casts fragments[position] to call autoPlayFirst. When the activity is recreated, the fragment manager restores the old page fragments. FragmentPagerAdapter's instantiateItem then finds them by tag and reuses them without calling getItem. The array still holds the freshly built instances, which are never attached, so the listener talks to fragments with no view. I will override instantiateItem so it takes whatever super returns and writes it back into fragments[position]. That way the array always mirrors what the pager shows. Rebuilding the array lookup through findFragmentByTag would depend on the adapter's private tag format, so this is simpler.

HotFragment's adapter needs the same override, and it should use the child fragment manager. Restored VideoListFragments come back through the no-arg path with type null, so type also has to be saved and restored in instance state. A test should recreate MainActivity, select each "视频" tab, and assert that the visible page's player starts playing.